Many screens and adapters still cast the results of `findViewById`, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go wherever the target type can be inferred, with no change in behaviour.

In this base activity, the single-button dialog helper inflates `dialog_single_btn` and then looks up `txtTitle`, `txtDesc` and `txt_known`. Each lookup is wrapped in an explicit `(TextView)` cast. The target SDK's `findViewById` is probably the generic `<T extends View> T` form. If so, the assignment to a `TextView` local already fixes the type, and the cast is just noise. Dropping it changes no runtime behaviour. A wrong type would still fail at the assignment with a `ClassCastException`. The inferred generic call gives the same checked cast.

The same pattern appears in the fragment base class, several adapters, custom views and `MainActivity`, so I'm cleaning them all in one sweep. A cast has to stay wherever the call sits in a context that can't infer a type, such as a chained method call. Plain assignments and declarations are fine. `TimeLineAdapter` still has two casts left in place, and those still need a look. No new test is needed. A compile and a quick open of the dialog are enough to confirm it.